The Android keychain keeps its own private routine for reading the whole keychain file into a byte array, duplicating stream-reading logic that probably exists in the shared common transport tools. Reading the file should use the shared routine so it lives in one place.

Right now the method that loads the keychain opens "sense-keychain.bin" with openFileInput and passes the stream to a private readStream. That helper copies 4096-byte chunks into a ByteArrayOutputStream until read returns -1, so an empty file gives an empty array. This is generic stream-to-bytes code. I believe StreamUtils in ch.soltelin.sense.common.transport.tools has a toByteArray that does the same, though I still need to check that it reads to end of stream, returns an empty array for empty input, and leaves closing the stream to the caller.

I'll call StreamUtils.toByteArray(stream) inside the existing try, keep the finally that closes the stream, delete readStream, and swap the ByteArrayOutputStream import for StreamUtils. A test should pin down that an empty file, a file smaller than one chunk, and one larger than 4096 bytes all come back byte-for-byte.